Several methods in TraceSignedMapActivity, and in a few other classes, put a freshly built value into a local variable only to return it on the next line. This is a cleanup so the code reads more directly and stops raising static-analysis warnings. Behaviour must stay exactly the same.

In TraceSignedMapActivity, the string-to-LatLng helper builds a LatLng from the split parts, with latlngstr[1] as latitude and latlngstr[0] as longitude, stores it in a local, and returns it. The location-parsing method that follows has the same pattern in both branches. When locationStr has more than two parts, it cuts location at the last comma, calls parseLatLng, stores the result and returns it. Otherwise it calls parseLatLng on the string as it stands, with the same store-then-return step. These temporaries add nothing, and linters flag them.

I will return each expression directly. The argument order, the substring cut at lastIndexOf(","), the length check and the null fallback all stay as they are. The if/else branches now look alike, but I am keeping both rather than merging them, because the branching is on locationStr and I don't want to touch that logic here. The same redundant-local cleanup applies in AddContractedPatientOffLineActivity and CameraConfiguration. No test should change. Existing parsing cases, including longitude-first order, null for short input and NumberFormatException for non-numeric parts, should still pass.